The lock/unlock action in the file browser's confirmation dialog is out of step with the rest of the browser code. The fragment now extends the standard support Fragment, and the lock store and preference accessors have been consolidated. This dialog action still uses the old helpers, so it no longer builds against them. Locking and unlocking selected files should again work the same way the list's lock icon reads lock state: no duplicate locks, proper removal, and the usual toasts.

Today the click handler shows a "please wait" toast through fragment.a(...). It then walks the selection from position - 1 down to 0. When locking, it adds a PasswordEntry only if HomeScreen.lockDatabase.findByPath(...).first() returns null, and it fills the password from HomeScreen.preferences.getPassword(). When unlocking, it calls removeLock. The other browser files now use the standard support types (getResources(), scrollToPosition, android.support.v4.app.Fragment). FileListAdapter decides whether a row is locked with HomeScreen.appDatabase.findByPath(path).getPassword() != null and reads HomeScreen.preferences.getLockPassword(). This listener still targets the old names, so it falls out of step.

I'll switch the string lookups to getString, which FileListFragment now inherits from Fragment. I'll route persistence through appDatabase with save and deleteByPath, and take the password from getLockPassword. For the "already locked?" check, I'm copying the adapter's test exactly: findByPath(...).getPassword() == null. A separate existence probe could drift from what the adapter shows as locked. This relies on findByPath returning an entry object rather than null for an unknown path, since the adapter already dereferences it the same way. That contract still needs a look in the database class. If it can return null, the try/catch here would turn it into a per-file error toast rather than a crash.

The control flow stays the same. Each failure shows an error toast and clears globalSuccess. The success toast picks the locked or unlocked string. navigateTo on the top of pathStack runs even after partial failure. A test should pin down four things: locking an already-locked path leaves one entry; unlocking deletes the entry so the list's lock icon hides; the stored password equals getLockPassword(); and the reload still happens when one file throws.